DAO handles disagree on the ID type. The registration listener asks for the UserToPersons and PersonProfile DAOs typed with String IDs, while the database helper hands them out typed with Long. Every DAO should share one ID type so the generics line up and callers compile cleanly.

In the register submit listener I fetch the user DAO typed as Dao<User, Integer>, but I still hold the UserToPersons and PersonProfile DAOs as String-keyed. The helper currently declares every DAO field and getter with a Long ID, so these declarations disagree with what getUserToPersonsDao and getPersonProfileDao return. I am unifying on Integer across the helper's DAO fields and getters. That matches the user DAO's declaration here and is probably what the entities' generated id columns use, so I am not converting the callers to Long.

Elsewhere, DownloadUserToPersonsTask types its DAO and DeleteBuilder declarations with String and needs the same Integer change. Other callers of the helper getters that are not yet updated still need a look. Nothing here queries by ID; create and queryForEq don't depend on the key type. The main check is that the project compiles, and a registration test should confirm that the user, the UserToPersons link and the PersonProfile rows are all still created.